Dp-to-pixel conversion is scattered across several helpers in different packages with different names, such as ScreenUtil.dp2px, DensityUtil.dip2px and DimensionUtils.dpToPx. Views like the bordered image thumbnail should rely on one shared common helper, so sizing is consistent and the duplicate helpers can be dropped.

BorderImageView currently sizes its border and corners with ScreenUtil.dp2px from the sdk article UI package. It sets a 0.5dp border width, cast to float, and a 6dp corner radius. The same conversion also exists in other helpers, and callers use whichever is nearest. I want every view in this group to go through CommonUtils.dpToPx in gamecommon util, so that AddPhotoCard, DragView, NoScrollFrameLayout and the login fragment all convert the same way. A single helper also means the density rounding is decided in one place.

Within this class, I only swap the import and the two calls. The float cast on the border width and the int passed to setCornerRadius stay as they are. I still need to check how dpToPx rounds a fractional input like 0.5dp on low-density screens, because a border that rounds to zero would vanish. A test should confirm that the border width and corner radius match the old values at common densities.